ImportCardContent and similar composable lambda classes implement an unclear single-letter interface, O1.f_2, through a method named f. They should implement Kotlin's standard three-argument function type, so they work anywhere a normal Kotlin lambda is expected and are easier to read.

ImportCardContent holds a kind and a Place and implements O1.f_2. Its three-argument method f takes a receiver, a composer and a changed value, then switches on kind to render either the button content or the card layout. O1.f_2 plays the role of a three-parameter function type, but under a name that is unclear. That forces every caller and every cast to use this name instead of the standard Kotlin one. The sibling classes, ImportButtonContent, ImportInstructionsContent, PlaceSelectorContent and SortMenuContent, have the same problem. So do the O1.a_2, O1.c_2 and O1.e_2 fields and casts, which correspond to Function0, Function1 and Function2.

I switch the class to kotlin.jvm.functions.Function3 and rename f to invoke. I keep the arity, the Object parameters and the body exactly as they are. The only alternative would be keeping a local alias interface, but that still leaves casts out of step with the standard types. Callers that still call .f() or cast to O1.f_2 probably need updating, and that needs a look. A test should check that each kind still renders the same content when called through invoke.